The live viewer screen no longer lines up with the classes around it, so it does not build. The follow callbacks expect the screen to keep track of the followers-only gate while it is shown, so that a successful follow can take it down again, and the screen has nowhere to hold it. Several other references in the screen use names its collaborators no longer offer. I want the screen to build against its current collaborators, with the gate tracked and removable after a follow. Muting, reactions, comment history scrolling and room switching should all keep working as before.

Today the activity schedules its control-hiding through a `ViewerRunnable` built with kind 1 and itself. It holds the chat connection in a field called `chat` and passes the heart, gift and share buttons to `ChatComposer` as a `List<ImageView>`. When unmuted, it restores the composer's hint from `commentBar.defaultHint`, and on first load it jumps the comment list to the last item through an unclear method, `g0`. Nothing on the activity holds the followers-only gate. Yet the callback code already reads and writes `activity.spareLayout`: `LiveViewerCallback` checks it before stacking a new gate, and `SwitchCallback` removes it from the root after a successful follow and then clears it. That missing field is the main break.

The fix that fits the callers is to give the activity a public nullable `LinearLayout spareLayout` documented as the gate while it is shown. Both callers already null-check it and clear it themselves, so the activity only needs to own the slot. I'd rather not invent a separate gate holder or push the removal logic into the activity. The callers already do that work, and moving it would mean changing code that is otherwise fine.

The rest is alignment. The chat field becomes `liveClient`, and both places that disconnect it need the new name: the room-switch path in the new-intent handler and `onDestroy`. Any other use of the old name inside the class still needs a look. The hide runnable becomes a `DispatchTask9` with the same kind 1 and the same activity. It is probably a dispatch-by-kind task like the old one, so `ui.removeCallbacks(hideControls)` in `onDestroy` keeps working as long as the same instance is posted and removed. The reaction list widens to `List<View>`, probably because the composer now takes views generally. The hint lookup switches to `commentBar.hint`. The initial scroll uses the standard `RecyclerView.scrollToPosition`, which says what it does.

The callers also expect `NO_VALUE` and `REQUEST_CODE` as public static ints on the activity. They carry no meaning here, so 0 is fine for both, and a short comment should say so. The callers further read `activity.root`, `activity.followBtn` and, through `SwitchCallback`, `liveId` and `commentBar.rootLayout`. `liveId` already exists. Whether `root` and `followBtn` exist under those names on the activity, and `rootLayout` on the composer, still needs checking. If they don't, they have to be renamed in the same pass.

There are some edge cases to watch. The gate field starts null and can be null when the follow succeeds, and `SwitchCallback` handles that. A stale gate from an earlier failure must be found through the field, so the callback that builds a gate has to store it there. On a room switch the code disconnects the client, nulls it, releases the player and resets `liveEnded`. I'm not changing that, but I'm not sure the gate is cleared there, and that is worth checking. The initial scroll still happens only when the adapter was empty before the initial items were added.

Tests should cover several things. Showing the gate twice leaves one gate on the root. A successful follow removes the gate, clears the field and shows the overlay and comment bar again. Muting disables input with the muted hint, and unmuting brings back the composer's own hint. Switching to a different live id disconnects the old client, while id 0 or the same id does nothing. Destroying the activity removes the pending hide and releases the player.